The STA configuration activity has methods whose names don't say what they do. onShow2 looks up and sets up the views. onFilter sets up the service and reads the intent data. reportMessage shows the export-success message with the saved zip path. Anyone reading onCreate or the handler has to open each method to learn its purpose. The methods should be renamed to match what they do, with no change in behaviour. The comment in onCreate about call order should be kept accurate.

Right now onCreate calls onShow2 and then onFilter. A comment explains why the order matters: onFilter uses staTable, which onShow2 looks up. onShow2 finds the header back button and title view, sets the title string and computes sizes through themeHelper. That is view setup. onFilter creates the RegisterWriter and reads the intent, so it is data setup. In the handler, the branch for msg.what equal to 4 pulls zipPath from the bundle and passes it to reportMessage. reportMessage builds the export_success text plus the file_save_path line. I'll rename the three methods to initViews, initData and showExportSuccess. These names describe what the methods do, and onShow2 and onFilter read like lifecycle or filtering hooks, which they are not.

This is a pure rename, so the bodies stay as they are. The call order in onCreate must stay views first, then data. I'll reword the comment to use the new names so it still tells the truth. reportMessage is private, so only the handler call changes. onShow2 and onFilter are public, though, so I still need to search the project for outside callers or subclasses that override them before renaming. Another file may call them by their old names. There is no new behaviour to test. What matters is that the activity still builds, and that opening the screen and running an export still shows the same success message with the zip path.